When a user opens an e-mail unit in a task and has no Google account linked to their profile, the unit currently offers no workable way to pick an account. Tapping the "@" button should start Google sign-in. When the user finishes it, the chosen account should be linked to their profile on the backend, and its e-mail should appear in the unit. Without this, users who never linked Google cannot complete e-mail units at all.

The e-mail unit already handles a user who has a linked Google identity. The existing test sets an address such as ana.shop@example.org, submits, and expects an in_review result carrying that e-mail. When the identities list under api/users/me/identities holds no "google" provider, the "@" button probably shows an empty account picker or nothing useful. I want that path to go straight to Google sign-in. The button should start the sign-in activity for a result with request code 987. When it comes back, the code reads the GoogleSignInAccount from the result intent, links it to the profile, and shows the new e-mail in the unit.

The sign-in result gives me an id token, and the backend link call probably needs that token rather than a bare e-mail. So the unit's result handling has to get the account out of the intent, send the token to the identities endpoint, and then refresh the unit's state so the new address renders. I would rather reuse the existing identity-loading flow after linking than add the address to the view by hand. That way the picker and the submit path see the same data as a user who was linked from the start. The test backend's identities handler probably needs to accept the link request and add an entry with the e-mail taken from the token's claims. I still need to check how it parses tokens.

Edge cases: a cancelled sign-in or a result other than RESULT_OK should leave the unit unchanged, and so should a missing account extra. The test removes every google identity, answers the started sign-in with a fabricated account whose token names ana.new@example.org, and waits until that text appears in the unit. It then asserts that the backend's identities now contain that e-mail. This pins the request code, the link call, and the refreshed display.